In ConnectedToolViewModel, the Rx mapping callbacks used for the tool-ownership flow are all instances of a generic class called ToolCallback, chosen by an integer kind. A reader cannot tell what they do. The callbacks should carry a name that states their purpose, ownership transfer, so the flow is easier to follow and maintain.

In ConnectedToolViewModel, the request chain built from connectedToolModel.id and connectedToolSerialNumber maps through ToolCallback(this, 7) and concatMaps through ToolCallback(this, 8). The organizationObservable chain concatMaps through ToolCallback(this, 2). Each of these picks its behaviour from the integer passed in. The name ToolCallback gives no hint that these steps serve the ownership transfer. Other classes in this package are being given descriptive names too, for example FollowUpMapper and ProductRegistrationViewModel, so I am following the same approach here. I use the name OwnershipTransferMapper and keep the constructor shape (owner, kind), so every call site keeps its kind value.

I am not splitting each kind into its own class, because that would change the dispatch logic, and this is meant to be a rename only. The class needs to be renamed or added wherever it is defined. Any other users of ToolCallback probably need updating and should be checked. The subscribeOn and observeOn scheduling stays the same. A test should confirm that kinds 7, 8 and 2 still produce the same mapped values and follow-up observables as before.